Calling the event-tagging entry point with event JSON that has a name but no "CustomerValueIncrease" currently throws a NullPointerException. A missing value should behave like a missing name: default to 0 so the event is still tagged, instead of crashing the plugin call from Unity.

The JSON parsing step reads the event with Gson into a HashMap, so numbers arrive as Double. "Name" already falls back to "" when it is absent, and "Attributes" falls back to an empty map. "CustomerValueIncrease", though, is cast to Double and then .longValue() is called on it directly. When the key is missing, the cast yields null and the unboxing call throws. The existing test even asserts that NullPointerException for {"Name":"NoValue"}, which pins down the crash as if it were intended.

I'll read the value into a local Double and put 0L when it is null, or longValue() otherwise. That keeps the existing truncation, so 12.9 still becomes 12. I'll also extend the comment to state the new default. In the test, the assertThrows goes away along with its import. The test should check that tagging {"Name":"NoValue"} records "tagEvent NoValue {}", alongside the existing cases.